The offline EPUB viewer activity no longer builds against the current viewer and error-handling APIs. The page index menu, the reboot-dialog callback holder and the file loader have changed shape. Setter-style calls are now plain properties, and the page-index update call takes different arguments. The touch-tracking listeners and the EPUB file filter also have to be imported by name from the viewer package. The activity needs to compile again and keep working exactly as before. Offline reading, back handling, the seek bar and the toolbar back button should be unchanged for the user.

Today OfflineEpubViewerActivity talks to PageIndexComposable through setter methods. It calls setOnStartTrackingTouchListener and setOnStopTrackingTouchListener in the lazy pageIndexMenu initialiser, setContentType and setContentFormat in two places, and setOnBackButtonTouchListener with a trailing lambda. It checks pageIndexMenu.currentNavigationBarState.isVisible() as a call and registers itself with ShowRebootMessageDialogCallBack.setCallback(this). In openViewer it reads loader.isDecrypted and loader.isAnalyzed as properties. After a page change it calls updateCurrentPageIndexView with a pageAlignmentDirection argument. All of these now fail to resolve.

The cause lies in the classes this activity depends on, not in the activity. PageIndexComposable probably exposes contentType, contentFormat and the listener slots as mutable properties now. ShowRebootMessageDialogCallBack has a callback property, and isVisible on the navigation bar state is a property. The loader's isDecrypted and isAnalyzed have gone the other way and are functions. updateCurrentPageIndexView takes isFixed and axis instead of pageAlignmentDirection. EpubViewerActivity and ColophonActivity are being moved to the same property style for the menu and the callback holders. That tells me the new shape is intended and I should follow it rather than add setter shims back.

Most of the fix is mechanical: I turn each setter call into an assignment and swap property reads and function calls where the sides flipped. The back-button listener needs care. The onBackButtonTouchListener property is typed as View.OnClickListener, so a bare lambda assigned to it probably won't convert on its own. I wrap it explicitly in View.OnClickListener. ColophonActivity does the equivalent with the nested PageIndexComposable listener interfaces. The body stays exactly the same: set RESULT_OK, delete the stored EPUB files, finish. For the touch-tracking listeners, StartTrackingTouchListener and StopTrackingTouchListener now have to come in by explicit import from com.talbeza.android.publus, and so does deleteAllEpubFileFilter, which this file relies on elsewhere. I import those instead of redefining anything locally.

The page-index update is the one spot that is not a pure rename. The old call passed only the alignment direction, which now becomes the axis argument. The new signature also wants isFixed. This path runs after a page-change event and already calls setSeekBarRangeRelatively with zero-based values. I pass isFixed = true, which probably matches how this viewer has been laying out the index indicator until now. I still need to look at what isFixed controls inside PageIndexComposable to confirm that true keeps today's visual result.

There are edge cases to keep intact. The onBackPressed branch must still hide the toolbars and pop back to NavigationBarMode.Normal only while the navigation bar is visible. Otherwise it falls through to the existing path. openViewer must still open only when both the decrypted and the analysed checks hold, since both are now function calls. The content type and format are still applied twice, once from the intent and again in openViewer, with the same values; I leave that as is. Registering the reboot-dialog callback still makes this activity the listener, and its handler still does nothing. Other callers of these APIs outside this file still need a look, as do the further changed files.

A test should pin down behaviour, not syntax. The module should compile. Pressing back with the navigation bar visible should leave the activity open and the bar hidden, and pressing it otherwise should take the normal route. Tapping the toolbar back button should produce RESULT_OK, remove the stored EPUB files and finish. The viewer should open only once the loader reports both decrypted and analysed. After a page change, the page index view should show the expected position for the configured alignment direction.